Tapping "Get started" on the welcome screen does not lead to the selling onboarding quiz, because the main navigation graph has no destination for the onboarding route. The quiz from remote config needs to open there, so new users can answer questions and continue through its screens.

Today MainNavHost registers the explore route, which shows WelcomeScreen and hands its navigation requests to navController.navigateTo. It also registers the account routes, but nothing for OnboardingRoute. When "Get started" asks for the onboarding route, the graph has no composable to show. The full onboarding block in NavHostBuilder is out of the build, so I add one route by hand, next to the explore route, as the other blocks here already do. It shows OnboardingScreen, which gets OnboardingViewModel from Koin and renders the current quiz. It takes no callbacks, only a view model with a Koin default, so this entry needs no callbacks. The route key is OnboardingRoute.instance.route. The other routes use INSTANCE or a named field, so I should check that the property name is right.

A test should start LivenActivity with a remote-config quiz of two questions, tap "Get started", and expect the first question. It should then pick an answer, press "Continue", and expect the second question. That pins down both the navigation wiring and the screen's inputs.